The class that owns the fundamentals sections, meaning the active sections shown on company pages and what the sections dialog reads and sets, is named UnderlyingNode. That name says nothing about its job, so callers such as SectionLoadAction read poorly. It should get a name that reflects its role.

UnderlyingNode holds the ActiveSections, the result registry and the similar-products update target. It exposes static helpers that take the owner explicitly: requestSections, getResultRegistry, getSections, setSections, refresh, buildSections and getUpdateTarget. Its own doc comment already calls it the fundamentals sections manager, so SectionsManager is the natural name. SectionLoadAction keeps a final owner field and, in execute, looks up the "ActiveSections" sink through getResultRegistry, then calls requestSections with a SectionResultHandler.

This is a pure rename with no change in behaviour. I am keeping the static owner-taking helpers as they are rather than turning them into instance methods, so the change stays mechanical. Every collaborator holding an owner field has to be retyped and its static calls requalified: this action, SectionsResetCallback, SectionsScanCallback, SimilarProductsHandler, and probably DefaultsResetCallback and SectionResultHandler too. Any references elsewhere in the project still need a search. Compiling is the main check. A test could confirm that refresh still delivers a copy of the sections to the registered sink.